Several local variables and fields in the activity code have names that say nothing about what they hold. In TestActivity these are replace1, replace, replace2, pattern2, matcher2, and the misspelt contity. Other activities have the same problem with names like sfilePath, shareTitle4, toatalScore, dds, f, b and _solutions. Anyone reading the bracket-padding, span-highlighting or fill-text setup has to trace each assignment to learn what a name means. I want these renamed to say what they contain, with no change to behaviour. That makes the code easier to review and safer to change later.

In TestActivity the analysis text goes through three string steps in a row. First it pads the opening corner bracket, then the closing one, then it turns "\r\n" into "\n". Each step goes into a variable named replace1, replace and replace2. The final string is used to build the SpannableStringBuilder. Those names give the order the wrong way round, because "replace" sits between "replace1" and "replace2". They also say nothing about what each string holds. The comment above them already describes the padding, so the names only need to match it: openPadded for the string after the first step, padded once both brackets have spaces, and normalised after the line-ending step. Only normalised goes on to the builder. The other two are intermediate values.

Further down there is a second regex pass for the corner-bracket groups. Its names, pattern2 and matcher2, only say that it comes after the first pass. The first pass, for braces, uses the plain name pattern, and I leave that alone. The second pass is specifically about 「…」 groups, so cornerPattern and cornerMatcher describe it. I considered renaming the brace pattern as well, to make the two match. But it is the only brace pattern in the method, and the comment calls it non-greedy brace matching, so I keep this change limited to the names that actually mislead. In setupFillText, contity is just a misspelling of content. It holds the long sample passage that replaceAll then scans for brace groups to replace with "<fill>", so content is the right name.

This is purely a rename. The literal strings, the regular expressions, and the order of the replace calls all stay exactly as they are. The order does matter: padding has to happen before the builder exists, so that the later background span covers the inner spaces. It also has to happen before the corner pattern runs over the same builder, so the red spans from the brace pass and the background spans overlap as the comment describes. I need to make sure every reference moves to the new name in the same edit. In particular, cornerMatcher is used for find(), group() and start() inside the loop. The scope also needs checking. None of the new names should shadow a field or clash with another local in these methods. The loop already declares text, start and end, and none of the new names collide with those.

The same cleanup applies in other activities. In TopicAnalysisActivity, sfilePath becomes filePath, and the method returns that path, so the return line has to change too. In VipTaskInformationActivity the field shareTitle4 becomes shareTitle. It is written in handleExtras and read in share(), and I should search for any other reads of it. In ScoreActivity, toatalScore becomes totalScore and dds becomes scoreDetails. In ReportActivity, f becomes accuracyPercent, and the single-use boolean b is inlined into the theme check. The openAnalysis parameters and the lists built in openWrongAnalysis also get names that say what they hold. Parameter renames stay local to the method, so callers are unaffected.

One risk is reflection or string-based lookups. A field like shareTitle4 is probably never read by name, but a quick search of the project is cheap, and it would also catch any Javadoc or comments that mention the old names.

There is no behaviour to pin down beyond "unchanged." A useful check is that the TestActivity analysis text renders the same as before. That means the same red spans inside braces, the same rounded background around the padded corner groups, hidden brackets, and the same fill blanks in the FillTextView. For the other screens, the score header, the report accuracy percentage, the saved screenshot path and the share title should all come out as they do now. A clean compile is the main guard, since any missed reference would fail to build.